The movie release screen has three problems. A failed request leaves the loading animation spinning forever, and no "empty" message appears, so users cannot tell that the load ended. A fresh request queue is built on every call and never shut down, so work can outlive the screen. The endpoint is still called over plain http. The screen should hide the animation and show the empty text on failure, as it already does for an empty answer. It should stop its network work when its view goes away, and it should call the endpoint over https.

Right now `getBanner` builds a `StringRequest` and then calls `Volley.newRequestQueue(getActivity())` inline. So every call starts a new queue with its own dispatcher threads, and nothing ever stops it. The error listener only logs, and only when the "getStateValueFromApi" tag is loggable at INFO. It never touches `trailerEmpty` or `animationRelative`, so on a network failure the user sees the animation indefinitely. The success path writes to those same views, which is why the existing comment insists that the call runs after the views are looked up.

I'll give the fragment a `requestQueue` field and create it once in `onCreateView`, just before `getBanner()`, while the activity is certainly attached. I'll stop it in a new `onDestroyView` override. Stopping the queue should probably keep late callbacks from reaching views that are torn down. A cancel-by-tag approach or an app-wide singleton queue would also work. I'm keeping a per-fragment queue because the review, reminder and movies fragments get the same treatment, and a single pattern across all of them is easier to maintain. In the error listener, I'll make `trailerEmpty` visible and set `animationRelative` to GONE, matching the empty-answer behaviour. The logging stays as it is. The URL switches to https with the same query parameters. Tests should pin down four things: an error response shows the empty text and hides the animation, the queue is created once per view, `onDestroyView` stops it, and the request goes to the https URL with `lang_id` and `unique_id` intact.